The home screen's recommended-books request is tagged with an unclear string, "bookRecommendasfasd", and the cleanup on destroy has to repeat that same odd string to cancel it. This is easy to mistype or mismatch, and it makes the request hard to find when reading the cancellation list. The tag should be a readable name that says what the request is for. The helper that opens the category book screen also uses confusing parameter names and an explanatory comment about shadowing, and it should read plainly.

Right now HomeFragment sends the recommendation POST to selectTeachingByRecommend with the tag "bookRecommendasfasd", and onDestroy calls cancelAll with that same literal. They match, so cancellation works, but the name looks like keyboard noise and explains nothing. The comment above the cancelAll calls lists it as if it were a real name. I want a tag that reads like the others in the list, such as "homezixun" or "tongzhi", so I'll use "homeRecommend".

Volley matches tags by reference with ==, so the one thing I can't get wrong is changing the send site and the cancel site together. If only one changes, the request silently outlives the fragment and its onSuccess may run after the view is gone. I'll update the comment in onDestroy too, so it names the new tag. I could pull the tag into a constant, but the rest of the class uses inline strings everywhere. Doing it for one tag would be inconsistent, so I'll keep the literal. I should still search the project for any other use of the old string, which probably has none, before I rename.

Separately, teachingStartActivity takes zhuanYeId1 and zhuanYeName1. Its comment says these shadow fields and that only the arguments are used. I'll rename the parameters to zhuanYeId and zhuanYeName. They then shadow the fields for real, but the body only reads the parameters, so behavior is the same. I'll replace the comment with a one-line summary of what the method opens. The extras keys "zhuanYeId" and "zhuanYeName" stay unchanged, so CategoryBookActivity is unaffected. To check, I'd confirm the request is cancelled when the fragment is destroyed, and that tapping a major slot still passes that slot's id and name.